The sale-center pay screen no longer lines up with the types it uses. It reads the selected product and observes the discount price through calls that the checkout state's holders do not offer. It decides whether to show the address and user-info sections, and validates them before paying, through helper and renderer methods under names that probably no longer exist. The screen needs to use the real APIs so it builds again, with the same behaviour: the same sections shown, the same pre-pay checks, and the same agreement flow for earnest payments.

The activity gets its checkout state from `payController`. That type hands out the product and the discount info as `MutableLiveData`. Yet the activity reads the product with an unclear `a()` call in two places: when an agreement result comes back and when it decides whether to show the agreement. It also subscribes to the discount with a two-argument `a(this, ...)`. Neither call fits the androidx LiveData API. The fix is to read with `getValue()` and subscribe with `observe(this, ...)`. The lifecycle owner is the activity, as before, and the cast to `SelectableProduct` stays.

Section visibility follows a rule that the comment states and that I must keep. When the product has a pre-order info wrapper, the wrapper alone decides. When the wrapper is null, the product's own `isHasAddress()` and `isHasUserFormBeforeOrder()` flags decide. Only the wrapper check changes. `PreOrderInfoUtils` probably exposes type-based checks rather than `needsAddress`/`needsUserInfo`, so I'll use `containsPreOrderType3` for the address section and `containsPreOrderType2` for the user-info section. I want to confirm that pairing in `PreOrderInfoUtils` before relying on it. If the types were swapped, the wrong form would show, or neither would, and the build would still pass. I'll keep the null check on the wrapper first, because both helpers take the wrapper directly.

In `submitPay`, the guard order stays as it is. First `canPay()`, which requires both a product and a discount value. Then address validation, then user-info validation. Each renderer is checked only when it was created, so the null checks stay. The renderers now validate through `validateAddress()` and `validateUserInfo()`. Each still returns false to stop the payment, so the surrounding `!` logic does not change. I should look at `AddressViewRender` and `UserInfoRender` to make sure these methods show their own error prompts the way the old checks did, since the activity returns without any message.

A few edge cases need care. The agreement result path runs before any of the address, user-info or coupon renderers see the activity result. `getValue()` may return null there if no product has been posted yet. `AgreementHelper` gets whatever value is present, exactly as before, so I'm not adding null handling in the activity. The discount observer is registered after the product header is bound, so the first price shown still comes from `pProduct.getPayPrice()` until the discount arrives.

A test should cover three things. With a wrapper present, only the wrapper's types decide which sections are attached, even when the product flags say otherwise. With a null wrapper, the flags decide. A failing address or user-info validation stops `submitPay` before the order is created. It is also worth checking that a value posted to the discount LiveData reaches `showDiscountPrice` once the activity is started.